Several Kotlin UI classes call Anko through unreadable short names such as `ai.e`, `ae.c` and `at.a`. Nobody can tell what these calls do, and each one is tied to odd internal symbols. They should use Anko's public, readable helpers instead, with the behaviour unchanged.

In DanmakuBadgeFragment, the cancel-tips dialog works out its message text size with `ai.e(this, R.dimen.first_level_text_size)` on the context. If the fragment is detached it falls back to 0. The name `ai.e` is unclear, and it is the file's only use of that import. The call appears to read a dimension resource as pixels, and Anko has a public `dimen(resource)` extension on Context for exactly that. I'll replace the call with `dimen(R.dimen.first_level_text_size)` inside the same `context?.run` block. I'll change the import to `org.jetbrains.anko.dimen`. The null fallback and the colour lookup stay as they are.

The same cleanup runs across other UI files. Calls like `ae.c`, `ae.d` and `at.a` become `textSizeDimen`, `textColorResource`, `singleLine` and the padding properties. Any remaining files that still import these short names also need a look. I need to confirm that `dimen` returns an Int just as the old call did, so that `?: 0` still type-checks. A test should pin down that the message's text size equals the pixel size of `first_level_text_size` when attached, and that it falls back to 0 when detached.